The file manager screen depends on fragment-library internals and on an inconsistent ad API. Its three child fragments (file list, duplicate finder, other tools) are added by building the library's internal back-stack record directly and calling methods with unclear names, which is fragile and hard to read. The two native ad slots also go through different load and release calls and a bare numeric argument. The screen should keep placing the same fragments in the same containers, with the same arguments, and keep loading and releasing both ad slots, using the public, uniform forms the other screens use.

Today onViewCreated builds three BackStackRecord objects directly on parentFragmentManager. Each calls dhwR with a container id, a fragment instance and a null tag, then O0ooo000ooooGYEDA6GQa(true). The names are unclear, but the shape reads as a replace followed by a commit. The existing comment says the flag is true, and I take it to mean the commit tolerates state loss. The ads follow a similar pattern: the top slot loads with loadNativeAd(container, 6), the bottom slot with loadBottomAd, and teardown pairs releaseAd with releaseBottomAd.

I plan to move each transaction to parentFragmentManager.beginTransaction(), with replace(id, fragment, null) and commitAllowingStateLoss(). That keeps the same manager, containers, null tags and state-loss tolerance, and drops the internal constructor and its import. A plain commit() looks tidier but would throw if this ever ran after state is saved, which the old flag seems to have tolerated. DuplicateFileFragment still gets its Bundle with "hor" under "param_type", since it reads that exact key.

For ads, I want both containers on one path: loadNativeAd(container) to load and releaseAd(container) in the guarded teardown. This matches the blocker guide, the blocked-list screen and the home fragment, which are dropping destroyNativeAd, destroyAd and the 0x6 argument at the same time. So the separate bottom-slot entry points and the numeric argument probably have no callers left afterwards. Before I rely on that, I need to check two things: that the single-argument loadNativeAd behaves as the old 6 did, and that the bottom slot needs no special handling that loadBottomAd provided.

The order stays the same. Fragment transactions are queued first, then the ads load using the binding from onCreateView, and release stays inside the try that logs failures. A test should check that each of the three containers holds the expected fragment type after the view is created. It should confirm that DuplicateFileFragment receives "hor" under "param_type". It should also confirm that both ad containers get a load on creation and a matching release on destroy, without an exception escaping teardown.